When leaving or entering fullscreen, the "other" ad's visibility is restored from the wrong view, so it can appear or vanish incorrectly. Separately, an ad configured to never be due (showTime -1) gets stored as -1000 instead of -1. Both should behave as intended.

In the fullscreen toggle path, when ivOtherAdsClose is selected, updateOtherAds is called with rlAds.getVisibility(). rlAds probably belongs to the pause ad, whose visibility is set just above by updateAdsState. So the other ad ends up mirroring the pause ad rather than keeping its own state. Passing rlOtherAds.getVisibility() restores the other ad's own visibility, which is what the guard on ivOtherAdsClose implies.

The setter multiplies showTime by 1000 unconditionally. The comment there says -1 means "never due", but -1 becomes -1000. Any later code that compares against -1 would then misread the sentinel. I keep the sentinel intact with a ternary and leave every other value converted from seconds to milliseconds. I still need to check whether other negative values can arrive and how readers of showTime treat them. Tests should pin down that -1 stays -1 and that 30 becomes 30000. They should also check that toggling fullscreen with the close button selected keeps the other ad's prior visibility.